In the room video list dialog, switching between the play list, the hot list and the copy-video-link view leaves hidden sections still taking up space. The tab strip and the list that is not being shown are hidden but keep their layout space. The result is blank gaps and misplaced content, most visibly in the copy-link view where the tabs and both lists should disappear entirely. Each view state should show only its own content, with the hidden sections laid out as if absent.

The dialog picks its layout per UIType in a `when` block. Each branch toggles visibility on `tabLayout`, `playListRV`, `hotListRV`, the empty-state layout and other views. The empty-state views already go through `gone()`. The two RecyclerViews and, in the copy-link branch, the tab `RelativeLayout` use `invisible`, an alias for the util's `inVisible`. That probably maps to View.INVISIBLE, which hides the view but still measures it and reserves its space. So in the play-list branch the hot list still occupies room, in the hot-list branch the play list does, and in COPY_VIDEO_LINK the tabs and both lists leave a large blank region above the link UI.

I'm switching every `invisible()` call in this file to `gone()`, matching the neighbouring empty-state calls, so hidden sections collapse. I'm not adjusting layout params or reordering views in the XML, since the problem is the visibility mode and not the layout structure. Once no call site uses the `inVisible as invisible` import alias, I'll drop it. `gone` and `visible` stay imported and are used unchanged. Hidden RecyclerViews will lose their measured size while GONE. Any code that reads their dimensions or scroll position while hidden should get a look, though returning to `visible()` re-lays them out. The adapters and their data are untouched.

For verification, switching through the play list, hot list and copy-link states should show no blank gaps. In COPY_VIDEO_LINK, `tabLayout`, `playListRV` and `hotListRV` should report View.GONE. Switching back should restore the tabs and the right list with scroll state intact.